Users cannot subscribe an amount to an earn product, because the earn repository has no subscription request at all. It only offers things like listing products and redeeming. The subscription screen needs a working subscribe call so that users can put funds into earn products.

The earn repository wraps EarnService calls. Redeeming follows a clear pattern: it builds the URL with urlManager.buildApiUrl("private/redeemEarn"), wraps the request in a WebRequest whose method is set to the same path, and returns the service Observable. Subscribing has no such method. The subscription view model's subscribeEarn probably calls into the repository, so that flow has nothing to reach. I'll add a subscribeEarn method that takes an EarnSubScribeReq and returns Observable<WebRequestResponse<String>>, because the server answers with a String. The path is "private/subscribeEarn". I'm inferring that from the view model and the sibling paths, so it needs checking against the backend.

Copying the redeem shape keeps URL building and method naming consistent. It is better than letting the view model call the service directly. EarnService also needs a matching subscribeEarn declaration, and I still need to check that. A test should pin down that the URL and the WebRequest method both use "private/subscribeEarn" and that the request object is passed through unchanged.